Building an ImmutableTreeMap through its builder produces a broken tree: some keys go missing or come back out of order, so lookups, iteration and size are wrong. Maps built this way need to hold every key in correct sorted order.

In the builder's appendNode, each node takes keys[start] as its key, and buildTree puts the next size-1 keys into its right subtree. The first node becomes head, the root. Each later node is then hung under the previous tail through setRight. That call overwrites the right subtree the tail was just built with, so those keys are lost. The later nodes also hold smaller keys, so they belong on the left side, not the right. MutableNode allows this only because right is the one mutable child field. The fix is to make left mutable, keep right final, and rename setRight to setLeft. The builder then calls tail.setLeft(node), and its comment should now say that left starts null.

MutableNode caches size, starting at -1. Probably it is safe to relink only before anything reads size, and that still needs a look. A test should build maps from several key counts, including one key (the early return path), and check that every key is found, iteration is sorted, and size matches.